When a monitoring message outgrows its off-heap serialization buffer partway through serializing, the regrown buffer apparently does not keep what was already written, so the output can come out wrong. Growing the buffer should leave earlier bytes intact, consistently across all monitoring message types.

In SrvMonAppBusChannelInfo, the capacity-ensuring method returns addr unchanged when the current capacity suffices. Otherwise it picks newLength: at least double the old capacity, or the requested size if that is larger. It then calls IOBuffer.ensureMemoryBlockCapacity with a final argument of false. The serializer calls this mid-write and adopts the returned address, since the block may move. Whatever has already been serialized must therefore survive the move. I read the final argument as probably the switch that makes the helper carry the old contents over, so I'll confirm its meaning in IOBuffer before relying on it.

The fix is to pass true. I keep the doubling policy as it is. Every generated message class uses the same pattern, including AepMonOutboundMessageTimings, SrvMonAppEngineStats, SrvMonMsgTypeStats and SrvMonLifecycleEvent, so all of them need the same change. A test should serialize a message whose encoding exceeds the initial capacity, forcing at least one regrowth, and check that the result round-trips with every field intact.